The statistics tabs bind the versionType bounds with explicit Integer.valueOf(3) and Integer.valueOf(5) calls. This is verbose boxing that the compiler already does. It should read as plain literals so the parameter setup is cleaner and matches across the statistics classes, with query results unchanged.

In WorkStatistics, two queries append "t.versionType >= ? and t.versionType<=?" and then push Integer.valueOf(3) and Integer.valueOf(5) into paramList before the user id binds. ProjectStatistics has the same pair. The explicit calls add nothing: adding an int literal to the list autoboxes through Integer.valueOf anyway, so the values and their runtime type are identical. The only cost today is noise, so I'll write the plain literals 3 and 5 in both WorkStatistics spots and in ProjectStatistics.

I'm keeping the values and order exactly as they are, because the placeholders bind by position. In ProjectStatistics later queries reuse the same list, so the range must stay first. Nothing else needs to change. A regression check should confirm that the counts for a known user and data set, including tspCount, are the same as before.